In RuleExecCommand, the threshold that decides whether rule execution is split into optimized, paged batches is a bare literal written inline in the comparison. The threshold should be a single named value in the class. That makes its meaning clear and lets it be reused or tuned in one place without hunting for magic numbers.

Right now the rule execution path computes the Cartesian size of the execution range as a BigInteger, `descartes`. It compares that against a `BigInteger` built from the literal 1_000_000. When the size is larger, it goes down the paging branch. That branch uses `RuleOptimizeUtil`, template scoping via `RuleRelationService` when `isTemplateScopeOpen()` is on, and so on. The literal carries no name, so a reader can't tell it is a check-range limit. This is the same cleanup being done elsewhere, where bare 1/2 indices in DimPermImportUtil become `RangeF7PropertyCataEnum` lookups.

I'll compare against a class constant, `CHECKRANGE`, still wrapped through `new BigInteger(String.valueOf(...))`, so the comparison semantics stay identical. I also need to confirm that the constant is declared in this class with the same value, 1_000_000. The check stays strictly greater-than, so a product equal to the limit still runs unpaged. A test should pin that boundary: exactly the limit takes the direct path, and one more takes the paged path.